The member autocomplete dropdown misbehaves. Rows that get recycled while scrolling can show an empty view, or keep another member's name and role because the content is never refreshed. Filtering can also corrupt or crash the list, since it mutates shared state while the adapter is reading it. Each row should always show the right member, with no leftover role text, and filtering should be reliable.

Right now getView only does any work when convertView is null. It inflates a MemberItemBinding and fills in the name, role and status. When Android hands back a recycled view, the whole block is skipped and the old content is returned untouched, so the row keeps whatever member it showed before. I want to keep recycling rather than inflating every time, so I'll take the existing binding with DataBindingUtil.getBinding(convertView) and run the same population code on both paths. That exposes a second problem. The status logic only sets memberType in some branches, so a reused row could keep an earlier member's role. I'll clear memberType first. A test should scroll or refilter the list and check that each row's name and memberType match its MemberData, including members whose role stays blank.

Filtering has its own problem. performFiltering runs on a background thread, yet it clears and refills the shared suggestions field that the adapter may still be reading on the UI thread. Building a local list per call and returning it through FilterResults avoids that. I still need to check that publishResults uses only the results value, and whether the field is referenced anywhere else.